ProductTextItem's injector asks the scope for the wrong type. Its store field should be filled with the current-store service the item actually uses, but it resolves StoreService instead. The item should get the right dependency so store-dependent text renders against the active store.

Right now ProductTextInjector.inject sets target.store by asking the scope for TypeKeys.forClass(StoreService.class). After that it hands the target to the members injector for PromotionViewData, the class it inherits from. The lookup key is wrong. The item needs CurrentStoreService, and the sibling ProductListPresenterInjector fills its own storeRepository field from CurrentStoreService too. Injection here matches fields by declared type, not by field name, so the key passed to forClass has to match that type exactly.

The fix is to swap the import and the class literal and to reword the inline comment to name CurrentStoreService. I keep the order: the store field first, then the inherited PromotionViewData members. I also keep the InjectionScopeFactory.create() scope. The field's declared type in ProductTextItem probably needs to agree, and that still needs a look. A test should inject a ProductTextItem and check that store is the bound CurrentStoreService instance. It should also check that the inherited PromotionViewData fields are still populated.